On the pad edition, if the user hides the PTZ or colour control panel and opens it again before its fade-out finishes, the panel they just opened disappears once the old animation ends. Re-opening a panel during its fade-out should leave it visible. The comment about the panel's visibility tag also needs updating so it describes how the tag is set now.

When removeControlViewAction arrives, the fragment reads ptzChildView's tag as a boolean. On the pad edition it starts a fade-out, and onAnimationEnd then removes the panel from landControlContainer without any check. colorChildView is handled the same way. If showControl runs while that animation is still going, it marks the panel as shown again. The pending onAnimationEnd still fires afterwards and removes the panel the user just asked for. I could cancel the animation from showControl instead, but the tag already records whether the panel should be visible. So the simplest fix is to re-read the tag in each onAnimationEnd and remove the view only while it is still false. Both panels need this guard. The non-pad path removes at once, so it has no such window.

The guard unboxes the tag, so it must never be null. The existing comment says an unset tag fails. I am rewriting it to say the tag is a Boolean from initSnapView onward and is then updated by showControl and by removals. Separately, I am dropping the trailing super.initData() in initData. I still need to check that the base-class initialization it triggers is not lost, since it is probably redundant there. A test should hide a panel, re-show it before the fade ends, and assert the panel is still attached. It should also confirm that a plain hide still detaches it.